The home screen's consent handling reads as if it were about purchases. The field that holds the ConsentManager is named purchaseManager. The callback that runs when the privacy options form closes is named onPurchaseResult, and its error parameter is purchaseError. The app has no purchase flow on this path, only ad consent and privacy options, so anyone maintaining the ad and consent logic is misled. The names and the comments that repeat them should describe what the code actually does: gather consent and show the privacy options form. Behaviour must not change.

In the home activity, the ConsentManager instance is stored in a field called purchaseManager. initAds assigns it from ConsentManager.getInstance and then calls gatherConsent on it with onConsentUpdated as the callback. It also checks canRequestAds right away, so ads can start without waiting. The same field is read in several other places. onCreateOptionsMenu uses it to decide whether the privacy options menu item is visible. The layout callback uses it before loading the banner. onConsentUpdated uses it both to load ads and to rebuild the menu. The interstitial path uses it before loadInterstitial. When the privacy item is selected, the activity calls showPrivacyOptionsForm and passes onPurchaseResult. That method shows a Toast with the FormError message if there is one, then calls endAction.

Nothing here is broken. The trouble is that the names are wrong. Every call made through the field is a consent or privacy call: gatherConsent, canRequestAds, isPrivacyOptionsRequired and showPrivacyOptionsForm. The callback receives a FormError from the privacy options form, not the result of a purchase. A reader would reasonably go looking for billing logic that does not exist, or could attach real purchase code to the wrong object. Two comments also repeat the misleading names. One is the ordering note saying initAds must run before observeLayout because the layout callback reads the field. The other is the note in onOptionsItemSelected about who clears the in-progress mark.

I'll rename the field to consentManager so it matches its type and what it does. I'll rename the callback to onPrivacyOptionsResult, which describes the form it reports on, and call its parameter formError to match the FormError type. I could just add a comment explaining the odd name, but that keeps the confusion at every call site. Changing the field's type or wrapping it would go beyond what is needed. A pure rename keeps the change mechanical and easy to review. Both renamed members are private to this activity. Nothing else needs updating as long as no reflection or string lookup refers to them, and that is probably the case, but a quick project-wide search for the old names is worth doing.

Every reference has to change together, including the method reference passed to showPrivacyOptionsForm. The comments must follow too, so they don't keep pointing at names that no longer exist. The ordering note about initAds running before observeLayout still matters and stays, now naming consentManager. The comment about beginAction and endAction stays as well, naming onPrivacyOptionsResult. The logic must stay exactly as it is. That covers the canRequestAds checks in initAds, the layout callback, onConsentUpdated and the interstitial path, the resetFlags calls, the invalidateOptionsMenu call, and the Toast followed by endAction.

Since this is a rename only, the existing behaviour is what a test should pin down. The privacy item should be visible only when isPrivacyOptionsRequired is true. Selecting it should show the form, and when the form closes with an error, a Toast with the error message should appear. endAction should run whether or not there is an error. Ads and the banner should load only when canRequestAds is true. Compiling the project is the main check that no reference to the old names is left.